Several test classes each carry their own copy of the same block that logs "alice" in through the user service and waits up to 20 seconds for the LoggedIn event. That includes the game-screen, my-games, server-message and user-game-service tests. The copies can drift apart and they clutter the tests. The tests should share one way to log in and wait, with the same behaviour as today.

Today each test repeats the same sequence. It runs runBlocking with withTimeout(20000), starts an UNDISPATCHED async that collects loginEventFlow.first until loginState is LoginState.LoggedIn, then calls login and awaits. Starting the collector before calling login matters. If the flow does not replay past events, a LoggedIn event emitted synchronously during login could be missed, and the test would hang until the timeout. Any shared helper has to keep that ordering exactly.

I'll make it an extension on UserService, logInAndWait(user, password), in the userservice package. The tests in both the middle and unified modules already reach the user service through middleLayer.userService or middle.userService, so an extension reads naturally at each call site. A test base class would not work because these classes don't share one. One open point is that the helper lives in the userservice package, and the unified-module tests must be able to see it. That still needs a look in the build setup. Each test file then drops its now-unused imports: LoginState, CoroutineStart, async, and runBlocking, withTimeout or flow.first where nothing else uses them. ServerMessagesTest still needs flow.first, and UserGameServiceImplTest still needs runBlocking, first and withTimeout elsewhere, so those stay. No new test is needed. The existing tests that log in pin down that login still completes.